The profile screen's tests leave two behaviours unprotected. First, if a resident types a vehicle number that gets rejected, then cancels the dialog, the next time they open the vehicle editor it should start clean: no leftover error and the stored number shown, not the rejected text. Second, logging out should remove the resident contacts that sync brought onto the device, so the next person using the phone does not see the previous resident's directory. Both matter for correctness and privacy, and both need regression tests so they cannot quietly break.

The vehicle flow goes through the existing editVehicle helper. With "MH12AB1234", the latest dialog afterwards is probably a reopened editor carrying a validation error. If the dialog view or its EditText is reused, or the rejected input is kept somewhere, cancelling and tapping vehicleTV again could bring back both the stale error and the unformatted text. The test should pin both things. After the negative button closes the dialog and I wait until it is no longer showing, I reopen the editor from vehicleTV. Then edit_vechicle must have a null error, and its text must equal "MH 12 AB 1234". That is probably the resident's stored number, shown in its formatted form. Checking the exact text, and not only the error, catches the case where the error is cleared but the rejected input stays.

For logout, the resident contacts come from a sync. They live behind ApartmentContract.ResidentContactsEntry.CONTENT_URI, so a logout that only clears preferences would leave them in place. The existing logout test already checks that the user id, session id and user info are reset. The contacts table is the piece it does not cover. I will sync the first account of the configured sync_account_type through AccountManager. Before logging out I assert there are 3 rows, so the test shows the data really was there and the later zero is meaningful. Then I click logout_layout, wait for the next activity to start, and assert 0 rows.

A small helper, residentContacts, queries the provider with no projection or selection and returns the count. It closes the cursor with try-with-resources so the test does not leak it. This needs imports for AccountManager, Cursor and ApartmentContract.

Because I am only writing tests, the production logout and dialog code still need a look. If either test fails, the fix belongs there. The tests should not be loosened to pass.